CallbackConsumer2 does not compile or behave correctly against RxJava 3. It declares itself a Consumer of a nullable value, which RxJava 3 never delivers. It also pushes thumbnails into the relay through a call that is not part of the subject's public API. Loaded thumbnails should reach the relay through the standard subject API.

CallbackConsumer2 implements the RxJava 3 Consumer with a nullable type argument, and accept takes a nullable value. RxJava 3 forbids nulls in streams, so the nullable signature is misleading. It likely clashes with the non-null Consumer contract the callers expect. The same mismatch appears in ActionConsumer, which is being tightened to Consumer of Any in step. In the thumbnail branch, a present bitmap is handed to thumbnailRelay through a method called b. That name is unclear and is not BehaviorSubject's public onNext, now that the relay is built with BehaviorSubject.create.

I will make the type argument and accept non-null, and call onNext on the relay. I am not adding a null guard on the incoming value, because RxJava 3 will not emit null. The inner check stays, so an empty Optional is still dropped and only a non-null Bitmap reaches the relay. The kinds that invoke target as a Function1 still cast to Function1 of nullable types. That is harmless, since a non-null value fits.

ThumbnailLoader.requestThumbnail now subscribes with a lambda instead of this consumer. So any remaining users of CallbackConsumer2 with kind 7 still need a look. A test should check two things: a present bitmap is emitted on thumbnailRelay, and an empty Optional emits nothing.